Pressing the gift button during a voice or video call does nothing, because the call has no session customization. The button should open the gift shop aimed at the other user and carry on the call's last combo gift. That way users can send gifts and combos while they are on a call.

Today SessionHelper.getAvChatCustomization returns null. Its comment says the gift shop is not in the build yet, so the call's gift button has nothing to call. GiftShopDialog now builds in the app module, with its imports moved to androidx. That lets the call get a real SessionCustomization whose onSendGiftButtonClickListener opens the shop. The listener receives context, userId, lastComboGift, toUser and a listener. I pass these through the dialog's fluent setters: setForward(userId), setSelectedUser(toUser), setLastComboGift and setGiftShopListener. Then I show the dialog with BaseDialogFragment.showDialogFragment.

I build the customization lazily and cache it in a static field, so every call reuses one instance instead of making a new object each time. The context is cast to FragmentActivity. That fits AvCallActivity, which exposes getSupportFragmentManager, but any other caller must also pass an activity. A test should open the shop from a call and send a gift, then a combo. It should check the balance and the recipient. It should also check that after the shop is closed with back, the call's own combo button keeps going with the same combo.